The byte store wrapper is hard to read. Every setter that copies an incoming byte array wraps the clone in two identical byte-array casts, and several calls that pass null carry explicit casts as well. These casts add nothing, clutter long one-line expressions such as the three- and four-argument primary and secondary set builders, and make the code look more fragile than it is. Please tidy this class so each defensive copy and each null argument reads plainly. Callers must see no difference in behaviour: arrays are still copied on the way in, and null still means null.

Every mutator in ByteStoreWrapper that takes a byte array copies it before handing it to the underlying store, for example in setData, setPrimaryFirst or setSecondaryFourth. The copy is a ternary: if the argument is non-null it is cloned, otherwise null is passed on. The cloned value is wrapped in a cast to byte[], and that result is wrapped in a second cast to byte[]. The no-argument constructor delegates with this((Listener)null). The one-argument constructor delegates with this(listener, (Object)null). clearPrimarySet and clearSecondarySet pass (BlobSet)null to the store.

The array casts are pure noise. Calling clone on an array of type byte[] already has the static type byte[], so neither the inner cast nor the outer one changes the type or the runtime behaviour. Dropping them leaves a plain bytes.clone() inside each ternary. The null check stays as it is, so a null argument still reaches the store as null and a non-null one is still defensively copied. This keeps the store from sharing a caller's array in every setter. The same reasoning applies to each argument of the three- and four-argument BlobSet constructions in setPrimarySet and setSecondarySet.

The null casts need more thought, because a cast on a null literal can pick between overloads. A bare null can become ambiguous, or bind to a different method, once the cast is gone. Before I drop them I want to confirm a few things. First, that ByteStoreWrapper has no other single-argument constructor that this(null) could also match. Second, that only one two-argument constructor could accept (Listener, null). Third, that the store's setPrimarySet and setSecondarySet have no overload that also accepts a reference type. If there is a conflict, the compiler either rejects the call as ambiguous or quietly binds to a different overload. A compile error is easy to spot. A silent rebinding is the case to watch for, so I will check the candidate signatures rather than rely on the build alone. If any of these turns out to be overloaded, I keep that particular cast, or use a typed local, instead of removing it.

I considered extracting a small helper that copies a nullable array. It would shrink the long BlobSet lines further. But it adds a new name to the class, and it is a larger step than a cleanup asks for. Removing the redundant casts alone already makes the ternaries short and easy to read. I also leave the try/catch blocks, which turn CodecException into CodecRuntimeException, exactly as they are.

The edge cases are the same as before. A null array is passed through as null rather than cloned. An empty array is cloned to a new empty array. A caller who changes their array after a setter call must not affect what the store holds. Every hunk touches only expressions, so no signatures change. Nothing outside this class should need to change, and the ByteStoreApi interface it implements stays the same.

Tests should cover several points. Each setter stores a distinct copy: after the call, changing the caller's array leaves the stored data untouched. Passing null to each setter stores null without an exception. clearPrimarySet and clearSecondarySet still leave the store with no set. Both constructors still produce a working wrapper, which shows the delegation chain still binds to the intended constructors.